The find-way test suite has a rotation case that rotates the screen while points are still being edited. It then reads private activity fields through reflection rather than checking anything the user sees. It should be dropped so the suite checks only visible behaviour.

The rotationKeepsEditMode test opens the home screen and goes into find-way with "Городской транспорт". It sets a location, taps the map and picks "Сюда", then recreates the top activity. After that it asserts through MapJobsTest.field that editMode is true and wayResults is null. Those are internal fields, so the test depends on names and how state is held, not on what the screen shows. The "Сюда" step probably also goes through reverse geocoding. I am about to make reverseGeocodeComplete return early when the address is null, so whatever that step leaves behind may now depend on the geocoding stub more than on rotation.

I could rewrite the test to assert something visible after recreate. But I have no clear visible signal that "search did not start" beyond those fields, so I am removing the test rather than keeping a reflection check I can't justify. The neighbouring tests, such as searchFromAndTo, stay as they are. I still need to check whether MapJobsTest.field is used elsewhere before deciding whether it should stay.